PurchaseStatusResponse and several sibling message classes in com.quatetix.gplayapi do not compile against the standard protobuf-lite runtime. They import and instantiate a class, E_2, whose name is unclear and which that runtime does not provide, and they assign builder results without casts. The package should build cleanly against the public GeneratedMessageLite API so it can be used and maintained.

Right now PurchaseStatusResponse builds its lazily created PARSER by calling new E_2(), imported from com.google.protobuf. That class is not part of the public protobuf-lite API. In mergeAppDeliveryData, the code also assigns the result of AndroidAppDeliveryData.newBuilder(...).mergeFrom(value).buildPartial() directly to appDeliveryData_. Depending on how the builder's generic return type resolves, that assignment probably needs an explicit narrowing. The public runtime already has a parser built from a default instance, GeneratedMessageLite.DefaultInstanceBasedParser, and generated lite code normally constructs that with DEFAULT_INSTANCE. So I'll use it and drop the E_2 import, instead of writing a parser by hand. I'll cast the buildPartial result to AndroidAppDeliveryData. The double-checked locking around PARSER stays as it is.

The same E_2 usage and uncast buildPartial or build calls appear in CarrierBillingInstrumentStatus, VoucherInfo, Review and SubBadge. VoucherInfo's mutability check through d_2 also needs to move to Internal.ProtobufList.isModifiable(). Review and SubBadge need throws clauses on parseFrom. Other files in the package probably need the same sweep. A test should parse a serialized PurchaseStatusResponse through getParserForType/parseFrom and check that merging appDeliveryData into an existing non-default value combines the fields.